The "Mine" tab fragment does not behave like a normal Android fragment. Its view-creation, resume, resource, activity and navigation calls go through single-letter methods (a, d, k, c) rather than the standard Fragment lifecycle and accessor methods. As a result, the tab cannot be relied on to inflate its layout, refresh the user's info when it comes back into view, or open the order, project and settings screens. The fragment should follow the standard lifecycle, matching the other fragments being fixed alongside it, so the profile screen loads and navigates reliably.

Right now MineFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view, and k() to react when it comes back on screen. It reads the header image dimension through d().getDimension and gets its context from c(). It launches screens with a(intent) and fetches user info through request.get3. These names are unclear, and they are not the names Android's Fragment uses for its callbacks. The framework calls onCreateView and onResume. So unless BaseFragment bridges these names somehow, which still needs a look, the cached rootView may never be handed back, and loadUserInfo is probably never triggered on resume. That matters because the resume hook is what reloads the profile after login, or shows the logged-out state when MyApplication.userId is empty.

The fix is to use the real API. The view builder becomes an override of onCreateView, and the resume hook becomes onResume, calling super.onResume() first. The dimension comes from getResources(), every Intent and the ApiRequest take getActivity() as their context, and launches go through startActivity. The same pattern is being applied in OrderListFragment and WebViewFragment: onCreate, setArguments, getArguments, getActivity, and get in place of get3. That tells me the intended request method on ApiRequest is get. I could keep the single-letter names and add forwarding methods in BaseFragment instead. That would leave every fragment depending on unclear names and would hide whether the lifecycle actually fires. Renaming to the framework methods with @Override lets the compiler confirm each one really overrides something.

I need to keep the behaviour inside these methods the same. The rootView caching in onCreateView stays as it is, and the image size is still half of header_image_wh_mine. In onClick, the settingsText case stays reachable without a userId. The four order entries keep passing position 0, 1, 2 and 3 to OrderManagerActivity. The not-logged-in path still puts tabPosition = R.id.mineText and sends MainTabsActivity's name to Navigator.startLogin. One edge case is that getActivity() can return null if a click or callback lands after the fragment detaches. I should check whether UserInfoCallback guards against that before touching views.

Beyond this file, I need to check that ApiRequest exposes get(RequestParams, callback) with the same behaviour get3 had, and whether get3 has other callers. BaseFragment also needs a look, to see whether it still declares a, d, k or c. Any leftovers there would now be dead code, or would clash with the new overrides. Other fragments not in this batch may still use the old names and would need the same treatment. The new ProjectListFragment already uses onCreate, onCreateView, setArguments and getArguments, which confirms the direction.

A test should pin down a few things. Attaching the fragment through a FragmentManager must produce the fragment_mine layout. Resuming with a non-empty userId must issue a "user/userinfo" request carrying user_id, and resuming with an empty userId must take the else branch instead. Each clickable view must start the expected activity, with the right position extra for the order entries. With no userId, any click except settings must route to the login flow rather than the target screen.